The AI move evaluation and best-move search, along with a few related spots, are full of bare numbers: 4 for the piece grid and the rotation count, 20 and 10 for the board, 1 and 2 for difficulty, and 3 for the long-click message. They happen to match the real dimensions and codes today. But they are easy to misread, and if the board size, piece grid or difficulty codes ever change, the AI would quietly evaluate the wrong cells or pick the wrong weighting. Every one of these places should follow the game's actual definitions, with no change in behaviour.

The rating routine walks the playfield with hard-coded bounds. Rows run 0 to 20 and columns 0 to 10 for the line check, the stack height, row and column transitions, buried holes and wells. The piece's own cells are scanned over a 4×4 grid. `moveFit` and `getBestMove` already compare against `TetrisMap.BLOCK_WIDTH_NUM` and `BLOCK_HEIGHT_NUM` in places, but the temp playfield is allocated as `new int[20][10]`, the x sweep spans `xmin-4` to `xmax+4`, and the rotation loop runs four times. The difficulty branch compares `getDifficulty()` against 2 and 1. The code works only because those literals equal the real constants. Nothing ties them together, so the same quantity is spelled two ways in one method.

I'll replace each literal with the constant it actually means. The board dimensions become `TetrisMap.BLOCK_HEIGHT_NUM` and `BLOCK_WIDTH_NUM`, and the derived forms follow: `20 - y`, `2*(20 - im)`, `10-1`, `20-1`. The piece grid becomes a block-size constant on `TetrisBlock`, and the rotation count becomes a separate rotation-max constant. The two must stay distinct. The shape loop in `getBestMove` calls `rotate()` once per pass and relies on a full cycle returning the piece to its starting orientation. That only holds if the loop count is a multiple of the modulus inside `rotate()`. So `rotate()`, the rotation check in `TetrisBlock`, and the random next rotation all need to use the same constant. For difficulty, I'll compare against the named normal and hard values and update the comment to say so.

Some alternatives suggest themselves but I'm passing on them. One is to read the dimensions from `playfield.length` and `playfield[0].length`. That works inside the evaluator but not for the allocation in `getBestMove` or for `moveFit`, and mixing the two styles is exactly what I want to remove. Another is a broader refactor of the evaluator, for example turning the difficulty if-chain into a switch or tidying the odd bare `getDifficulty()` call in the else branch. That would blur a change meant to be behaviour-neutral, so I'm keeping this to a pure substitution.

Some details need care. The playfield is indexed `[y][x]`, so the allocation must be height first, then width. In the x sweep, both the subtraction and the addition of the margin take the block size. `xmin`/`xmax` come from sliding the piece, and the margin covers the empty columns of its bounding grid. `miny = 3` is the highest row index in that grid, so it too is tied to the block size and probably deserves a look. The comment on `im` still says "20 minus" and may want rewording as well.

Other places repeat the same literals. In `TetrisMap`, the next-piece panel divides its width by 4 and its bottom uses `ypadding4next*4`. The high-score screen compares saved levels against 1 and 2 when choosing "normal" or "hard" and falls back to "easy" otherwise, so those comparisons should use the difficulty constants too. `LongClickChecker` sends `msg.what = 3`, which should become a named long-click message on `TetrisView`, and `TetrisView`'s handler probably needs to switch on that same name. The `% 7` for piece kinds stays, since it counts patterns rather than rotations.

Since nothing should change observably, tests should pin down equivalence. For a fixed board and piece, the evaluator should give the same rating at each difficulty as before. `getBestMove` should choose the same column and rotation. After `getBestMove` has cycled through the rotations, the piece should be back at its starting orientation. `moveFit` should reject cells at column `BLOCK_WIDTH_NUM` and row `BLOCK_HEIGHT_NUM`. The high-score labels for levels 0, 1 and 2 should be unchanged, and a long press should still trigger the repeat action.